Every screen that calls the backend passes its own hardcoded base URL to the API client, and these URLs don't agree: different fragments and activities point at different hosts. The eco profile screen is one of them. All requests should go to a single, centrally configured backend address, so that switching environments or hosts happens in one place and no screen silently talks to the wrong server.

In the eco profile fragment, three calls build their service with a literal URL string passed to ApiCall.initApiCall: update_contribution (request code 101), get_user_eco_details (100) and get_eco_project_list (102). Other screens do the same with a range of hosts, some shared and some not, so the app as a whole has no single source of truth for the backend. That scattering is the cause. Correcting one string at a time would only keep the inconsistency alive.

The fix I want is for every call site to use ApiCall.BaseUrl. Making the URL an optional default inside initApiCall would also work, but it hides the choice at each call site. An explicit shared constant is easier to grep and leaves the signature alone. The request codes and arguments stay as they are. This is a broad sweep across many screens, so I still need to check that no initApiCall caller keeps a literal. A test should confirm that each of these three requests resolves against ApiCall.BaseUrl.